In the house facilities list, rows sometimes show the wrong facility name and icon after scrolling. A row whose facility code is not "1"–"12", or is null, keeps what the previous facility showed in that recycled view. Each row should show only its own facility.

HouseConfigAdapter.getView recycles rows through a ViewHolder kept in the view's tag. It then switches on the facility code to set mTvHouseDetail's text and mIvHouseConfig's image. The comments already admit the gap. A null code is checked first because switching on a null String throws, and codes outside "1"–"12" set nothing. In both cases the recycled holder keeps the previous row's text and icon, so stale facilities show up while scrolling.

The fix with the least churn is to reset both views right before the code check: empty text and a null drawable. That way every path starts from a blank row. I could add a default branch to the switch and an else to the null check instead, but that means clearing in two places and missing any new branch. One reset covers all of them. I'll update the comment near the holder setup to match. A test should bind a known code and then bind an unknown or null code into the same convertView, and assert that the text is empty and there is no drawable.